The MainActivity field that holds the LocationProvider is named alertDialog. That name suggests a dialog when the field actually starts background location work. This misleads anyone reading or changing showAlertDialog. The field's name should describe what it holds, and behaviour should stay exactly the same.

Right now MainActivity declares a public LocationProvider field called alertDialog. showAlertDialog creates that field once, as new LocationProvider(this, true), and reuses it on later calls, each time calling startBackgroundIfNeeded. The code works. The name is the problem: it suggests an AlertDialog, which makes it easy to misread what showAlertDialog actually does. I'm renaming the field to locationProvider. I'm leaving the showAlertDialog method name alone for now, because callers probably depend on it and renaming it would touch more than this file.

The lazy null check, the constructor arguments and the startBackgroundIfNeeded call all stay as they are. Only the identifier changes. The field is public, so I still need to search the project for any outside access to alertDialog before renaming it. No test needs to change, since behaviour doesn't change. At most, a test could check that calling showAlertDialog twice reuses one provider instance.